In LtoCampaignManager, `isSuitableBySpot` and `findActiveOfferBySpot` each spell out their own copy of the "active and present on this spot" test. Tidy this so both lookups share one definition of that rule. The two can then never drift apart, and behaviour stays exactly as it is today.

Right now `isSuitableBySpot` filters on the name, then calls `isActive(campaign)`, then checks `campaign.ltoContext.spots.any { it.name == spot }`. `findActiveOfferBySpot` repeats the same `isActive` plus spot-name check inside `firstOrNull` and casts the result to `Campaign?`. If one copy gets tweaked later, for example to change how a spot matches, the other could be missed. The "is suitable" answer and the offer actually returned would then disagree. I'll move the shared condition into a small private helper that takes an `ILtoCampaign` and a spot name, and call it from both places.

The ordering stays as it is, so `isActive` still runs before the spot scan. The `as Campaign?` cast in `findActiveOfferBySpot` stays too. This is purely a refactor and should change no behaviour. Tests should confirm that a campaign that is active but lacks the spot is rejected, and that an inactive campaign that has the spot is also rejected. They should also check that `findActiveOfferBySpot` returns the first matching campaign.